The debug and reward code in DiceScene is hard to read and easy to get wrong. Its debug key shortcuts are bare numbers, so no one can tell which key does what. The field holding the `GameContext` is named like a scene. `gameState` is typed so loosely that every caller must cast it, including the roll test. In `playRewardAnimation`, the flag named `gold` actually means "pay in cash", and a local named `cash` holds the amount. I want this code to say what it does. Every shortcut and reward must behave exactly as it does now.

Today the DiceScene constructor casts `context` to `GameContext` and stores it in a field called `gameScene`. It then reads `gameScene.gameState` and casts that to `GameState`, because `GameContext` declares the field as `Object`. The constructor also reads `gameState.mapConfig` into a local `map` that nothing uses. The debug key listener switches on raw integers such as 29, 32, 47, 145 and 9–14. The only hint about what they mean is what each branch does. In `playRewardAnimation`, true for the `gold` parameter picks the dollar template, the dollar loop animation, the cash icon target and `wallet.addCash`. The name says the opposite of the behaviour, and the code already needs a comment to explain it.

There is no functional bug here. The problem is names and types that mislead. The `Object` type on `GameContext.gameState` causes the casts, so I will declare the field as `GameState` itself. That removes the cast in DiceScene and the one in `RollTest`, where the `GameState` import then goes away too. The alternative is to keep the field as `Object` and add a typed getter. That would leave two ways to reach the same state, and other code casts today, so I prefer fixing the declaration. Any other place that assigns something else to that field, or casts it, still needs a look. I expect assignments to be `GameState` already, but the compiler will tell me.

I will rename `gameScene` to `gameContext` throughout, including in `onDispose` and in the tween that credits the wallet. For the key codes, I will use libGDX's `Input.Keys` constants, which means importing `com.badlogic.gdx.Input`. I have to map each one so the key does not change: 29 is A, 32 is D, 47 is S, 34 is F, 35 is G, 38/39/40 are J/K/L. 145–152 are the numpad digits (1, 2, 4, 5, 7, 8), and 9–14 are the top-row digits 2 through 7. That last group is easy to get off by one, because NUM_2 steps one square, not two. I will check each constant against its old number rather than trust the pattern.

In `playRewardAnimation` I will rename the boolean to `cash`, since true means dollars credited to cash. That forces the existing `BigNumber` local, currently called `cash`, to get a new name, so it becomes `amount`. The comment can then drop the "when gold is true" warning and just say how cash is displayed. While I am there, the method looks up the effect layer twice with `findChild("scene", "effectLayer")`. I will add the template to the `effectLayer` variable it already holds, which is also the one the loop animation uses later. The callers pass literal true for F and false for G. The parameter keeps its position, so they need no change. F still shows and credits dollars, and G still shows and credits gold.

I will delete the unused `map` local. If its import becomes unused, I will drop that too. None of this should change behaviour. The `playerContext`, `diceModel` and listener setup stay as they are.

The main thing to confirm is that `RollTest` still compiles and passes when it reads `gameState.data` without a cast, since that proves the field type works end to end. It would also help to check the reward path: triggering the cash branch should raise the wallet's cash by the given amount, and the gold branch should raise gold, after the tween finishes. That pins down the flag's meaning so a later rename cannot quietly invert it. The key mapping is debug-only, so checking it by hand for a few keys, especially the digit row, is probably enough.